The blocked print-story item view no longer builds. It depends on a pair type from the markets trade-recos model package, treats the blocker's header as if it came from a call rather than a property, and calls BaseActivity.generateUserTrial with argument names that the activity no longer accepts. The view should compile again and behave as before: header, sub-header and CTA text come from the "ETPRED" blocker, the logo flag is honoured, and the trial call passes the same values. This matters because the print edition screen cannot ship while this file is broken.

Today getBlockerData returns a Pair whose first element is typed as WatchlistActionPair, imported from com.et.markets.traderecos.model. The bind code then reads first(), second and third from it to fill headerText, subHeaderText and ctaText. The three fields and the second/third reads suggest a plain three-slot holder of nullable strings. The first() call probably fails against whatever the type really is. I don't want this reader view to depend on a markets model package just to hold three strings.

I'll keep the local name WatchlistActionPair so the rest of the file reads the same, but bind it to kotlin.Triple through an aliased import. getBlockerData's return type then becomes a Pair of WatchlistActionPair of three String? values and a Boolean, and the header read becomes the property first. A new data class would also work, but Triple already fits, and the other readers already use .second and .third. I still need to check that DynamicDiscountManager.getBlocker returns something that fits a Triple of nullable strings, or that the body builds one.

generateUserTrial has been renamed elsewhere to take source, category3, ctaText and itemBrand, and OverviewFragment is being moved over the same way. Here I map pageName to source, component to category3 and label to ctaText. The trailing "epaper" stays positional in fourth place, so it should still land in the itemBrand slot. A test should bind the view with a known blocker and check that the header, sub-header, CTA text and logo flag come out as expected, and that the CTA still passes "HP_Print Edition", "paywall_blocker_cta", the button text and "epaper".